Analytics events and caught exceptions across the app, and the tests that check them, go through a helper named `d_2` in the `com.bumptech.glide` package. It has no relation to Glide, and its methods `q` and `r` say nothing about what they do. This makes logging hard to find and hard to read. Logging should live under a clearly named analytics entry point, and tests should assert against it.

Today every screen records events through `d_2.q("...")`, for example "ringtone_set_error", "call_ringtone_button" and "splash_first_time". Catch blocks in the error dialog, the dialog utilities, the rate handler and the download coroutine report exceptions through `d_2.r(tag, e)`. The tests read `d_2.events` and `d_2.errors` and clear them in setup. The name and package make it unclear that this object is the app's analytics sink. I want an `analytics.AnalyticsLogger` object with `logEvent`, `logException` and the same `events` and `errors` lists.

I prefer renaming outright over wrapping `d_2` in a facade, because a facade would leave the confusing type in place. Every call site has to move, in Kotlin and in the Java `DialogUtils`, and remaining references probably need a project-wide search. Behaviour must not change. In this test, tapping call ringtone and then dismissing the error dialog must still leave RINGTONE unset and make "ringtone_set_error" the last recorded event. The home player test keeps its exact sequence of four events and its empty error list.